When the mod reloads its COMMON config, edits made to the config file on disk do not show up. Code that reads config values keeps getting the old ones. After a reload, the values in the file should be the ones in effect, so admins can change settings without a restart.

Right now reloadConfig walks the mod's configs from ModConfigs.getModConfigs for "open_parties_claims_chunkshop". It skips any that are not file-backed or not yet loaded. For the rest it calls configData.load() to pull the file from disk, then spec.correct(configData) to bring missing or out-of-range entries back in line. The trouble is probably that the spec's value objects cache what they read the first time. The underlying config data gets refreshed, but the getters keep returning the stale cached values. The fix is to call spec.afterReload() after correct(), which drops those cached values so the next read goes to the refreshed data.

The order matters. afterReload should run after correct, so the cache never holds values that correct is about to replace.

I want to check whether anything else subscribes to reload events and expects a ModConfigEvent.Reloading. This path still does not fire that event, so any listeners probably won't run.

A test should change a value in the file, trigger the reload, and assert that the getter returns the new value.